The hand-written response adapters for RecommendContentsByContentIdQuery still use the old adapter API: JsonReader and JsonWriter from `de`, and Adapter, Adapters and CustomScalarAdapters from `zd`. They also refer to the query's models by outdated names. Sibling adapters for the comments, fixed-comment and chat-room queries are being moved as well. These adapters must build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) and the current generated query classes. Parsing and serialisation must behave exactly as before: the same nullability, the same list shape, the same buffering for fragment nodes, and `__typename` still required.

Right now the recommend-contents adapters build every composite adapter through the static Adapters helpers from `zd`. The outer field is Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(RecommendedServiceContentAdapter, false)))). The serviceContent field uses Adapters.obj(RecommendedServiceContentNodeAdapter, true). The typename is read with Adapters.StringAdapter. The reader and writer types come from `de`. None of this lines up with the Apollo 3 runtime API that the rest of the module is moving to, so the file needs to be ported rather than patched.

In Apollo 3 the combinators are extension functions on Adapter: obj(), nullable() and list(). StringAdapter is a top-level value. JsonReader and JsonWriter live in the json subpackage. The translation has to keep the wrapping order exactly. The old chain read inside-out: obj, then nullable element, then list, then nullable list. The extension chain reads left to right as obj().nullable().list().nullable(). Getting that order wrong would quietly change which level may be null. The comment in fromJson says the outer list and each element may be null, and that contract has to hold.

The buffered flag is the easy thing to lose. RecommendedServiceContentNodeAdapter calls reader.rewind() so the fragment adapter can re-read fields after __typename, so its obj wrapper must stay obj(true) on both the read and write paths. The list element used false explicitly before. obj() with no argument probably defaults to false, which keeps that behaviour. The other files use the same reasoning: FixedCommentQuery's TypenameNodeAdapter keeps obj(true), and ChatRoomTypenameAdapter keeps obj(true).

The generated models changed too. The data class is imported as RecommendContentsByContentIdQuery.Data instead of RecommendData. ServiceContent now exposes `__typename` instead of `typename`, so both the constructor call and the toJson read have to use the new property name. The local `typename` variable and the "__typename" JSON key stay as they are. The `!!` on typename still throws when the response lacks __typename, and that requirement should not be loosened during the port. Any remaining references to RecommendData in the adapter signatures, such as the object declaration's Adapter<RecommendData>, still need a look so that they match the new Data name.

The same mechanical port applies to the CommentsQuery, FixedCommentQuery and chat-room adapter files, where nested model names also shift (Node2 to Node, CommentsConnection to Comments). The chat-room file still has an outer Adapters.nullable call wrapping the new obj(true). That call probably needs converting to the extension form as well, since the Adapters import is no longer there. Other adapter files in the package that import from `de`, `zd` or `graphql.api` likely need the same treatment.

A test should round-trip a RecommendContentsByContentIdQuery response through fromJson and toJson. It should cover a null recommendServiceContents, a list holding a null element, and an element whose serviceContent carries __typename plus fragment fields. That pins down the nullability order and the rewind-dependent buffering. A separate case should confirm that omitting __typename still fails, and that the fragment fields are written into the same object immediately after __typename.